On the My Best Offers screen, when loading best-fit plans fails or returns nothing, the offers list stays as it was and the default empty-state view is not shown. Users should see the default view instead of a stale or blank list whenever the result is missing or a failure.

In the post-execute handling in MyBestOffersFragment, the code pushes a timing event and prints the result. When result is null it shows the nobestfitplan toast. Nothing in that path touches listBestFitPlan or linDefault, so a failed load probably leaves whatever list state was there before, and the default view stays hidden. The server can also return the strings "Failure" or "Failed" rather than null. Those are not null, so they should be treated as failures too.

Before the existing null check, I'll add one guard that matches null, "Failure" or "Failed" case-insensitively. The guard hides listBestFitPlan and shows linDefault. The null check must come first so equalsIgnoreCase never runs on null. I'm leaving the toast and the rest of the branches as they are. The success path still needs a look to confirm it makes the list visible again and hides linDefault after an earlier failure. A test should check both views' visibility for null, "failure", "FAILED" and a valid result.